The trailing-closure argument API is split awkwardly. The expression and name accessors go through `_2` twin methods, and the plain `getExpression` is typed only as a general expression. I want `getExpression` to return the closure type directly, and the Kotlin implementation to override the interface methods cleanly. Existing callers of `getExpression_2` must keep working.

Today `SwiftTrailingClosureArgument` routes `getExpression` and `getNameIdentifier` through `getExpression_2` and `getNameIdentifier_2`. `SwiftTrailingClosureArgumentImpl` declares `expression`, `call`, `trailingClosureIndex` and `index` as Kotlin `override val` properties, but the interface is Java and declares plain methods. I am making `getExpression` itself abstract with the `SwiftClosureExpression` return type. `getExpression_2` becomes a default method that forwards to it, so old callers still compile. I am dropping the `getNameIdentifier_2` indirection. On the Kotlin side I am turning the members into explicit `getExpression`, `getCall`, `getTrailingClosureIndex` and `getIndex` functions, which makes the overrides line up with the Java getters. The behaviour stays the same: `getCall` casts `parent` to `SwiftCall`, and `getIndex` adds the regular argument count to the trailing index. When there is no parenthesised argument list, `getIndex` falls back to the trailing index alone.

Concrete subclasses, probably generated ones, that implemented `getExpression_2` or `getNameIdentifier_2` still need a look, because they now have to supply `getExpression` instead. Tests should pin down two things. First, with two regular arguments the second trailing closure has index 3, and a call without parentheses gives the plain trailing index. Second, `getExpression` and `getExpression_2` return the same closure.